The ride-log reporting code in HyDevice and its list-status callback uses names that say nothing about what they do. `startTime` really holds the time of the last log report. `progress` holds the odometer reading at the last report. `DeviceTask`/`PollTask` are log reporters, and methods like `sendNextInstruction` and `changeConnectState` do something else entirely. Rename these so the 30‑second and 500 m reporting rules can be read and tested without guesswork. Behaviour must stay the same.

In LogReportCallback, when a list packet arrives and the device has reporters, the code compares `now - device.startTime` against 30 seconds and returns early if it is too soon. Otherwise it stores `now` back into `startTime`. It then picks a reason: "ErrChanged" if the first status byte differs from the previous one. Failing that, "MoveOver500m" or "Init" if `info.getOdo() - device.progress` exceeds 0.5, where the choice depends on whether `progress` is above zero. Afterwards it writes `meter` into `progress` and loops over `DeviceTask` entries to call `report`. So `startTime` is really the last report time, `progress` is the odometer in km at the last report (the log line already calls it mLastReportOdoKM), and the tasks are log reporters. I'll rename these to `lastReportTime`, `lastReportOdoKm` and `LogReporter`, with `PollTask` becoming `AnalyticsLogReporter`.

In HyDevice the same pass covers the confusing method names: `cancelPollTimer`, `initMurano`, `updateRssiAndInfo`, plus the timer and runnable classes. I'll also replace the literal 2 with `BluetoothProfile.STATE_CONNECTED`. I won't restructure the logic, because a rename keeps the comparisons (the strict `< 30 * 1000` and `> 0.5`) exactly as they are. Any callers of the old task method `execute`, which becomes `close`, still need a look. RideLogTest pokes the timestamp directly, so it has to subtract 30 000 from `lastReportTime` instead. It should still pin that no second write happens within 30 s and that the right trigger reason follows once the window passes.